With every sport selected, the match filter in the Partidas screen fails to narrow the list by the chosen dates. Filtering only by "from"/"to" dates should list just the matches in that range. We also want a test that picks dates in that filter dialog the same way the agenda tests already do.

The date-picking helper currently lives as a private static method in the agenda test. It takes the activity and a button id, clicks the button, grabs the latest DatePickerDialog from ShadowDialog, sets it to today plus a number of days, and presses the positive button. The new partidas test needs to pick dates on buttons inside an AlertDialog, not an activity, so an activity-plus-id signature doesn't fit. I'm moving the helper into the shared AppEnMarcha class and making it take the View directly. Callers then do the findViewById themselves, whether on an activity or on a dialog. That means new imports for DatePickerDialog and DialogInterface in AppEnMarcha, plus probably a Calendar import if it isn't already there. The agenda test drops its copy and its now-unused imports, and its calls change to pass the found view.

The bug itself is in the filter condition in ActividadPartidas. The level comparison runs even when the level range is hidden, and an exception there is caught and keeps the match. So the date check is probably never reached, and with all sports selected out-of-range matches stay in the list. I'm adding a short-circuit on linearLayoutNivelesFiltro's visibility so the level range only counts when it is shown. The new test should open the filter, choose today through tomorrow, apply it, and pin the exact listing.